Density conversions are scattered across several DensityUtils classes. They live in different packages (util and density) and use different method names (dp and dpToPx for ints, dpToPx and dpToPxF for floats). The app should use one shared dp-to-px helper from union_basic, so every screen converts sizes the same way and the duplicate helpers can be retired.

SplashActivity imports util.DensityUtils. It calls DensityUtils.dp(26) to pad skipTv below the status bar height from BarUtils.k(), and DensityUtils.dpToPx(10f) for the XPopup builder's J() argument. Other screens import density.DensityUtils instead and call dpToPx and dpToPxF. ImagePagerView also uses util.DensityUtils with dpToPx. So the same concept has two packages and inconsistent names, and the float overload isn't even named the same way in every module. I'm pointing everything at com.dalrevex.union_basic.utils.DensityUtils. I'm mapping the int-returning calls to dp2px and the float-returning calls to dp2pxF, and I'm keeping the argument types as they are: an Int for padding, and 10f for J(), which probably expects a Float.

The main risk is silently changing a value's type or rounding. dp(26) must stay an Int, because it adds to BarUtils.k(). dpToPx(10f) in the splash must go to the float variant, not be coerced to an int. Every other caller of the old helpers needs the same sweep before the old classes can go. I should confirm dp2px rounds the same way the old helpers did, or layouts may shift by a pixel. A small test that dp2px and dp2pxF give the expected results at a known density would pin this down.